The dialer's contact lookups read phone columns by raw names like "data1" and "data2", with comments explaining what each one means. This is hard to read and fragile. The lookups should refer to the documented ContactsContract phone columns by name, and the behaviour should stay the same.

In Activity_Dial, two places read phone rows with getColumnIndex("data1") for the number. The first is where a picked contact's number fills txt_input_text. The second is the loop over pCur that skips consecutive duplicate numbers. That loop also uses getColumnIndex("data2") for the type, and only mobile numbers get stored. Comments explain that "data1" is Phone.NUMBER and "data2" is Phone.TYPE. Those comments exist only because the literals say nothing on their own. Switching to Phone.NUMBER and Phone.TYPE makes the code document itself, so I can drop the explanatory comments. I keep the note that only TYPE_MOBILE rows reach arraylist.

These constants should resolve to the same column names, so behaviour should not change. The Phone import probably needs checking. The favorite-detail screen's "_id" lookup gets the same treatment with ContactsContract.Contacts._ID. A test should pin down that a picked contact's number still fills the input. It should also confirm that only mobile numbers, with consecutive duplicates skipped, end up in the list.